The OneDrive tests carry two methods that repeat the same setup. Each one opens the export screen, grants storage permission, clears the drive, builds the OneDrive screen, dismisses any dialog and signs in. The only difference is the file name: one uploads "report.pdf", the other "site report.pdf". The duplicated setup makes the suite slower and harder to maintain. Please fold the spaced-name case into the J45 journey test. The upload, the success message and the download back into the app's folder should all be checked with a name that contains a space, and the separate test should go away.

Today the J45 test in TransferOneDriveTest runs the whole OneDrive journey. It checks that upload stays disabled until sign-in, then uploads a cached "report.pdf" through the chooser and the folder picker's OK. It checks that the bytes land in the cleared drive folder and that messageTe starts with the onedrive_upload_success text. Finally it downloads the same file via clickText and the positive button, with the DeviceDownloads shadow, and compares it against TransferScreens.root(). A second test, oneDriveUploadOfANameWithASpace, repeats the whole setup: open ExportActivity, grant READ_EXTERNAL_STORAGE, clearDrive, build MainActivity, dismiss any dialog, log in. It then only uploads "site report.pdf" and checks the bytes in the drive.

The second test adds almost nothing except the space in the name. It also covers less than J45, because it never looks at the success message or the download. A name with a space is the harder input, so running the full journey with it covers the plain name as well. The sensible move is to make J45 use "site report.pdf" end to end and delete the duplicate.

I could instead pull the shared setup into a helper and keep both tests. That still leaves two full activity builds and sign-ins per run. It also leaves the spaced-name case covering only the upload leg, not the download by name. Merging gives more coverage with less code.

Concretely, J45 keeps its sign-in block and its enabled check. From there it writes "site report.pdf" into the cache, uploads it, and asserts the drive copy under that exact name. The success-message assertion stays, moved after the spaced-name upload. The download step then clicks the "site report.pdf" entry and checks the file in the app's root under the same name. The upload half of the old spaced-name method already has the right shape, so I keep it and attach the message and download checks after it. The javadoc on J45 should say the upload goes under the file's name, a space in it too. J45 carries the DeviceDownloads shadow config, which the download step needs. The spaced-name method never used it, so dropping that method loses nothing.

What the merged test pins down is that a spaced name survives all the way. The upload must not URL-encode or truncate it in the drive folder. The download list must show it verbatim so clickText finds the entry. The fetched file must land in the app's folder under the same name with identical bytes. The imports for View and RuntimeEnvironment are still used by J45, so they stay. No other file changes.